Pushes about chats, request status and package changes are relayed inside the app as broadcasts, but these broadcasts should reach only our own app: no other installed app should hear about a user's chats or package changes. The package-change dialog also has two rough edges. Once the user answers a change, rotating the screen should not bring the dialog back. If approving fails, for example because the change is briefly not open on the server, the dialog should stay open with its buttons usable so the user can try again instead of being stuck. The push tests should cover all of this.

The push test already drives the messaging service with fake pushes. A chat push has to post a notification that opens ChatActivity for the request. A request_status push has to post a notification and send a broadcast carrying the request id, which the test finds by its "request" extra. The package_modified path runs through tappedPackageChange: it posts on the package_modified_channel, sets pending_package_modified, opens HomeActivity from the tapped intent, and reads the currentPackageDialog field. None of these checks cares where a broadcast goes. An implicit broadcast to any receiver passes them just as well as one tied to our package.

So I am pinning the target package on every broadcast the push path sends. For chat, I want a broadcast with action com.cargonam.user.chat whose package is app.getPackageName(). The existing request_status check gets the same package condition. I am also adding a foreground case: with AppController.isAppInForeground set to true by reflection, a package_modified push should send a com.cargonam.user.package_modified broadcast that names our package and still carries request_total. I match on action and package rather than on receivers because that is exactly the property I care about. It also holds however the screens register for it. The service side probably needs setPackage on each of these intents, and that is still to check in the messaging service.

For rotation, tappedPackageChange currently keeps only the HomeActivity and throws away its controller, so nothing can recreate the activity afterwards. I am keeping the ActivityController<HomeActivity> in a field. The approval test can then, after the server shows the change approved with the new total, call recreate() and expect currentPackageDialog to be null. The dialog probably comes back today because the pending state or the intent that launched the screen survives recreation and is read again in onCreate. HomeActivity needs to clear that state once the change is answered. One thing to watch: the earlier status test declares a local named home, which hides the new field there. That is harmless, but I should keep it in mind when reading the tests.

The retry test covers the failure path. I make the server refuse the approval by marking the change as already approved, then click btn_confirm_package. Then I wait until that button is enabled again and check that the dialog is still showing and btn_reject_package is enabled. Next I set the change back to pending, click again, and wait for the dialog to close, with the server status now approved. Waiting on isEnabled instead of idling a fixed time keeps the test tied to the real event: the request finished and the screen recovered. It also implies the buttons are disabled while the call is in flight, which HomeActivity presumably does already. The fix belongs in its error callback, which has to re-enable both buttons and not dismiss the dialog.

The edge cases I am covering are a failed first attempt followed by success, and recreation after a successful answer. I leave out rotating while a request is still in flight. I also leave out rejection followed by rotation, since the same clearing logic should handle it, but those may be worth adding later.

Besides the production changes in the messaging service and HomeActivity, the trip screen work in the same round has its own test about one running animator and stopping updates after destroy. That stays in its own test class. Here the test needs the Button and ActivityController imports and nothing more.